When fetching user role info, the request sends a hard-coded "5.0" as its "params" field. That value goes stale whenever the SDK version changes. The request should report the SDK's real version from a single shared place, so the server sees the correct version.

In YXFSDKManager, the block that builds the role-info request puts the device identifiers (imeil, mac, androidId) and the username into a JSONObject. It also puts the literal "5.0" under "params". That string is a version tag typed inline. Nothing ties it to the SDK's actual version, so a release bump leaves this request reporting an old number unless someone remembers to edit this spot.

I'll read the value from Constants.SDK_VERSION_CODE in com.game.sdk.util and add the import. I'm not adding a local constant in this class, because that would just create another copy to drift. I still need to check that SDK_VERSION_CODE exists and what type it is. If it isn't a string, the JSON value type changes, and I should confirm the server accepts that. Other requests that send a hard-coded "params" should probably use the same constant. A test should check that the built jsonObject has "params" equal to the constant.